The leaderboard item's fields are misleadingly named. One field called `name` actually holds the Facebook user id, and one called `path` holds the friend's display name. This confuses anyone reading or testing the leaderboard code. Give them names that say what they hold, with behaviour unchanged.

SortableItem has two string fields, `name` and `path`, besides the thumbnail and sortOrder. When GameOverScreen builds friend scores, it stores `scr_fbid` in `name`, which a comment notes is the Facebook id. It puts the friend's displayName into `path`. Drawing the entry and checking for the "me" row both read `path`. Nothing about the names tells a reader this, so I'm renaming them `userId` and `displayName`. Adding accessors or comments would leave the misleading names in place.

Because the fields are package-private, any other readers of `name` or `path` still need a look. The tests reach the field reflectively by string, so LeaderboardTest and SocialTest have to ask for "displayName" instead of "path" or they break at runtime, not at compile time. The tests should keep pinning down that the first entry's displayName is "Ann Lee" with sortOrder 12. In the level-end board, the player's own "Me" row should show 0 levels completed there.